Two names in the Tools helper class read like mistakes and slow down anyone using or reviewing it. The preview-bitmap factory is misspelled "gePreview", and the boolean argument of isMyServiceRunning is called "redIt", which says nothing about its role as the value returned when querying running services fails. Both should have clear, correctly spelled names, with the doc comment to match.

The public static method gePreview decodes preview_bg and white_preview_overlay and builds a tinted 320x320 ARGB_4444 bitmap. Only its name is wrong, so I rename it to getPreview and leave the body alone. Because it is public, every call site elsewhere in the project has to be updated in the same step or the build fails. I still need to search the project for callers; there may be some in activities or widgets. I rename outright instead of keeping a deprecated alias, because a misspelled alias would only keep the confusion alive.

In isMyServiceRunning, the parameter redIt is the fallback value returned from the catch block when getSystemService or the service query throws. I rename it to resultOnError and update both the catch return and the Javadoc that mentions it. Renaming a parameter does not affect callers, since Java passes arguments by position, and the method keeps the same behaviour. No test changes behaviour. Compiling the project is the real check that every caller of getPreview was found.